The response field descriptors on LightingSettingsParameter, and on the other generated fragment models, are private to their companion objects, so code outside the class cannot use them. Make them reachable without changing how fields are read or written.

Today the companion object of LightingSettingsParameter holds a private responseFields array with three entries: __typename, which is non-optional, and value and unitsLabel, which are both optional. The marshaller writes those three at indices 0 to 2, and invoke() reads them back at the same indices. Because the array is private, only this class can use the descriptors. Sibling models such as FullBulletin, DailyForecastRow and HourlyForecastRow have the same restriction. Code in the app.graphql.adapters package probably needs to refer to these descriptors rather than keep its own copies that could drift.

I'll drop the private modifier and leave the array contents and index order exactly as they are. Other code will now depend on those positions, so they need to stay stable. While I'm in this code I'll also write ResponseFieldMarshaller { } instead of the explicit .invoke call. That is only a style change with the same behaviour. The sibling models get the same visibility change. Callers in the adapters still need a check that they index these arrays correctly. A test should marshal an instance and read it back through invoke(), with value and unitsLabel both present and both null, and confirm the result equals the original.